The share, print and export callbacks build their (payload, target) events with a project-local two-slot holder, `Dk.g_2`, instead of the standard `kotlin.Pair`. The receiving handlers then read raw fields like `.a` and `.b`, which makes the code hard to follow and keeps every flow tied to that odd class. The events should carry a plain `kotlin.Pair`, built and read consistently on both sides. Behaviour must not change: same payload, same target strings, same resets.

Today `ShareTargetCallback` posts `new g_2(file, to)` to `receiptFileEvent`. It posts `new g_2(requisition, "SHARE")` or `"SHARE_WA"` to `shareTargetEvent`. It posts `new g_2(category, error)` to `shareErrorEvent`, where the category is Print when the target equals "PRINT" and Share otherwise. The consumer, `ShareResultHandler`, casts the value back to `g_2` and reads `pair.a` and `pair.b`. `g_2` is just an unclearly named pair, and the standard `kotlin.Pair` with `getFirst()`/`getSecond()` says the same thing plainly.

I can't switch only the producer. Every reader that casts to `g_2` would fail at runtime once it receives a `Pair`. So the constructor calls and the casts have to change together. That means `ShareResultHandler` here, plus the same pattern in `ShareOrPrintHandler`, `ShareOrderAction`, the sales-order `ShareHandler` and `ExportResultHandler`. Their consumers probably need the same switch, and any remaining `instanceof g_2` or `(g_2)` cast elsewhere still needs a look.

In this file I only swap the import and the four constructor calls. `Dk.o_2` stays, and the switch on `to` stays, so "PRINT" and unknown targets still post no share event. `ShareResultHandler`'s reset posts a pair with a null file, so `Pair` must accept a null first slot, which it does. A test should check three things. Posting a file yields a `Pair` whose first is the file and second is the target. A "SHARE_WA" requisition yields second == "SHARE_WA". A "PRINT" error yields an `ErrorActionCategory.Print` first slot.